When the salon discussion view is detached and then reattached to a window, its hot and latest pager pages go missing. A username long-click listener set after the pages exist never reaches them. The view should restore both pages on reattach, and long-clicking a username should always reach the current listener.

The view keeps its pager pages in salonDiscussionViewPagerItems. On detach, onDetachedFromWindow does cleanup on that list when it is non-null; I expect it empties the list. Nothing refills it when the view is attached again, so a reattached view, for example after being scrolled out and back, shows an empty pager. Separately, setDiscussionUserNameClickListener only stores slcl in a field. The hot and latest items keep whatever listener they got when they were built, so a later call never reaches them.

I will override onAttachedToWindow and, when the list is empty, add mCurrentSalonDiscussionHotItem and then mCurrentSalonDiscussionLatesItem, in that order, so it matches the tab order. The empty check stops the first attach from adding the pages twice. I'd rather do this than rebuild the items, because keeping the same instances keeps their state. The setter will also pass slcl to each item that is non-null, because it may run before the items exist. Whether the pager's adapter needs a change notification after the refill still needs a look. A test should detach and reattach the view and check that there are still exactly two pages, hot first. It should also set the listener after the items are built and check that both items get it.